The playlist screen mangles the shared playlist data. When it shows the queue, it drops the first song from the very list the view model holds, so the next view that is given that list gets it without its first song. Each view should receive the full playlist unchanged.

Right now playlistData keeps the exact List<Song> reference it is given and then, when the list is not empty, removes element 0 so the adapter holds only the queued songs. That list probably comes straight from the view model's LiveData. If so, the removal changes the view model's own list. When the same list is handed to the next view, either on re-observe or to another observer, it is already missing its first song, and each pass drops one more. The fix is to take a fresh ArrayList copy before doing anything with it. After that, the removal and the adapter only touch the fragment's own copy.

I could instead make the view model expose an unmodifiable list. But then this removal would throw, and the fragment really does need a trimmed list, so copying here is the simpler choice. The copy is shallow, which is fine because the Song objects themselves are not changed. An empty list still skips the removal. I should check whether other observers of the same data also change it in place. A test should deliver one list twice and assert both that it still has its original size and that the adapter shows every song except the first.